The SDK initializer still reaches app context, init config, device id, event reporting, worker threads, plugin loading and ad adapters through an older set of holders and helpers. Other parts of the SDK, such as the host service and the URL and plugin request code, now read the same state from a single consolidated set. As long as the initializer writes to different places, values it sets may never reach the readers. Examples are the init config behind the WeChat app id and the device id. The initializer should store and read all of this shared state through the same entry points as the rest of the SDK.

Right now `init` and `start` spread shared state across several older objects. The foreground checker asks `AppContextHolder.isMainProcess`. The config is stored in `AdInitConfigHolder.initConfig`, and the device-id ready listener hangs off `DeviceIdCache`. Events go through `EventTracker` with `EventParams`, and background work is posted through `AppExecutors`. The plugin load and its `initialized` flag live on `AdxInitializer`, and the ADX adapter is looked up through `AdnAdapterManager` using `AppContextHolder.app`. `start` reads its context from `AppContextHolder.lifecycleManager`, sets `AdInitConfigHolder.inited`, and triggers `DeviceIdCache.load()`.

The rest of the SDK has moved on. The host service reads `AdConfigHolder.initConfig?.wxAppId` and `DeviceIdHelper.deviceId`, and it answers `isAppOnForeground` with `AppLifecycleManager.isMainProcess()`. The request code gets its context from `AppLifecycleManager.getAppContext()` and reports through `EventReportManager.getInstance()` with `EventReport`. If the initializer keeps writing the config into a different holder than the one the host service reads, `getWXAppId` returns an empty string even after a successful init. The same kind of mismatch can leave the device id or the `inited` flag invisible to other code. The cause is split ownership of the same state, so the fix is to make the initializer use the same owners.

I could leave the old objects as thin forwarders to the new ones. That would keep this file untouched, but it also keeps two names for each piece of mutable state, and the next reader has no way of knowing which one is real. Since the readers have already moved, I'd rather move the writer too. Then each value has exactly one home: `AdConfigHolder` for config and `inited`, `DeviceIdHelper` for the device id and its ready hook, `AppLifecycleManager` for context, process and lifecycle observers, `ThreadHelper` for threading, `PluginManager` for the plugin, and `AdapterRegistry.instance` for adapters. The activity-lifecycle hookup becomes `AppLifecycleManager.addLifecycle(AppLifecycleObserver(instance))`. The file also needs `CacheItem` imported from `com.sy.adsdk.pkg`.

The behaviour around these calls should stay as it is. `start` still returns without calling the callback in the dld process. `initResult` stays null until the plugin-load callback fires. `PluginManager.initialized` is set whether or not a config was found. `first_init_ts` is still written only when it is missing or non-positive. The `sdk_init` and `sdk_start` events keep their names and extras. One thing I need to look at is `DeviceIdHelper.generateDeviceId()`. It replaces `DeviceIdCache.load()`, so I should confirm it fills `DeviceIdHelper.deviceId` the way the host service expects, or whether it only generates a value without persisting it. The foreground checker also changes from reading a property to calling a function. That is harmless inside the lambda, but it is worth keeping in mind.

Other callers of the old objects probably still exist elsewhere. Any code that still reads `AdInitConfigHolder`, `DeviceIdCache` or `EventTracker` would quietly see stale or empty values once nothing writes to them. So I need to search the project for those names and either move those callers over too, or remove the old objects once nothing uses them.

A test should initialise with a config that carries a WeChat app id. It should then check that `AdConfigHolder.initConfig` is that same config and that the host service's `getWXAppId` returns the id. After `start`, it should check that `AdConfigHolder.inited` is true, that the foreground checker agrees with `AppLifecycleManager.isMainProcess()`, and that `sdk_init` reaches `EventReportManager`. A second case should confirm that `start` in the dld process leaves the callback uncalled.